Move the quick-visit info response DTO out of the legacy `dto.ws.response` package and into the `ms.data.api` area, next to the detail response. API models should live with the newer data layer, not the legacy code. The premium sheet view and every other consumer must keep compiling.

Right now this premium sheet view file imports `MsQuickVisitInfoResponseDto` from `legacy.dto.ws.response`. The class is moving to `ms.data.api.quickvisitinfo`, and `MsDetailResponseDto` is going to `ms.data.api.detail` in the same sweep. Once the old package no longer has the class, every reference has to point at the new location. That covers Kotlin views, the Java parser in `legacy.ws.parser`, and the many Parcelable param DTOs in `legacy.dto.param.buy.detail`. In this file only the quickvisitinfo import needs to change. I'm not leaving a typealias or shim in the old package. It would keep the legacy path alive, and that is exactly what the move is meant to end.

Nothing about behaviour changes. The class name and members are probably the same, so the usages further down this file should compile as they are. Even so, I need to search for leftover references, including the case where `QuickVisitInfoResponseDto` (without the Ms prefix) legitimately stays in legacy. For tests, I'd rely on compilation plus the existing Parcelable round-trip tests for the param DTOs. Those tests would show whether the Parcel field order still works with the relocated type.